The item list's internal view still builds on the old style-kit types and uses its own name for the context-update hook. Other controls are moving to the common component model with one shared context hook. The view needs to follow, so the item list compiles and still picks up restyles.

Today ItemListView takes an ItemListStyle and passes core.getItemStyle() to the WeightedLinearLayout constructor. Its update(AppContext) override refreshes itself from owner.getCore().getItemListStyle(). ItemList is moving off ListControl to ViewElement and now gives the view core.getSpool() from its Rail. Components such as LinkButton, TextLine, ColorGrid and ClickableLabel are converging on setContext(AppContext). The view has to take a Spool, hand its getOrientation() to the layout, and override setContext instead of update.

I keep reading the style from the owner's current core at context time, not from the Spool passed to the constructor. The existing comment says this lets the view follow any restyle of the ItemList. The @Override only compiles if WeightedLinearLayout declares setContext and its constructor accepts a Spool plus an orientation, so I need to check both. ItemList.setContext still calls view.update(app), which needs a look: it should reach the view's new hook. A test should restyle an ItemList, apply a context, and check that the view uses the new Spool and keeps its orientation.